The message-data serializer no longer fits the rest of the serialization layer, which now uses standard kotlinx.serialization. Message data travels as a JSON document wrapped in a string, but the serializer still advertises the structured descriptor of the message-data type. It also reads the JSON codec through an accessor the provider apparently no longer offers, and it has no defined behaviour for message-data kinds it does not know. It should build, describe its string wire form honestly, and fail clearly on unsupported values.

Today MessageDataSerializer reuses MessageData.serializer().descriptor, while deserialize reads a JSON primitive and serialize ends in encoder.encodeString. The descriptor therefore claims a class-like shape for something that is always a string on the wire. NewMessagesData is moving its list element serializer from MessageData.serializer() to this serializer, so the descriptor is probably now the one formats see for that field. It should be a primitive STRING descriptor named "MessageData", which also stops this serializer from depending on the generated one it is meant to replace.

Both methods fetch the codec through ApiServiceProvider.api. The converter factory elsewhere already calls ApiServiceProvider.getApi() and types the result as kotlinx Json, so I switch to that accessor rather than keep a separate property path. I should still check that getApi returns the same Json configuration that decodeFromString and encodeToString here expect.

The when over value in serialize is used as an expression and only lists known subclasses such as ErrorData. MessageData is extended as an ordinary superclass, as NewMessagesData shows, so the compiler probably cannot treat the branches as exhaustive. I add an else branch throwing IllegalArgumentException with "Unsupported MessageData." and the value, rather than quietly writing an empty string. Tests should pin the descriptor kind as STRING, a round trip of each supported subclass through the string wrapper, and the exception for an unknown subclass.